In CustomLabelToolbox, the static helpers that write the error page (writeErrorHeader, writeLabelError, writeExpressionError, writeErrorFooter) all take a JspWriter parameter named `in`. It is an output stream, and the code writes HTML to it. The name suggests input, and it differs from the usual JSP `out` convention that callers and readers expect. Anyone reading or maintaining these methods has to translate the name mentally every time. The parameter should be named for what it is, so that the helpers read naturally. Behaviour and the emitted HTML must stay exactly the same.

Each of these four static methods receives a JspWriter and writes HTML fragments to it with println. The header prints a centered bold localized title. The label and expression error writers print the column id, the expression for the expression variant, and the localized problem text. After that they print either a "reverting" message when the action equals "save" or an "insert valid" message otherwise. The footer builds a back link to labels.jsp carrying cTable, and for the "saveNewCalc" action it appends URL-encoded colid, exp and label parameters. It then emits the localized back button and closes the anchor, form and center tags. None of this logic is a problem. The only issue is that the writer parameter is called `in`.

The name is misleading because a JspWriter is strictly an output sink. In JSP code the implicit writer is conventionally `out`, and these helpers are almost certainly called from JSPs that pass their own `out` through. With the parameter named `in`, every line reads as if it were printing to an input, which is jarring and invites confusion for anyone who later edits these methods.

I am renaming the parameter to `out` in all four signatures and updating every use inside the method bodies. I considered a more descriptive name such as `writer`, but `out` matches the JSP idiom the callers already use. It also keeps each line short and identical in shape to what it is now. Because the change only touches a local parameter name, the public signatures stay the same in terms of types and order. Java callers bind by position, not by name, so no call site needs editing. I still want to grep for these method names across the JSPs and Java sources to confirm nothing unusual depends on them. Reflection over parameter names is unlikely, but it is worth a quick look.

The edge cases are about completeness. Every `in.println` in the four bodies has to become `out.println`. If one is missed and there is no other `in` in scope, compilation fails, which is fine because it is caught immediately. If some static field or import named `in` existed, a missed rename could silently write somewhere else. So I'll check that no such identifier exists in the class before and after. I also need to keep each string literal, concatenation and conditional branch exactly as it is, including the trailing spaces and odd indentation, so the rendered HTML is byte-for-byte unchanged.

Nothing else in the file needs to change. The localized message keys, the Helper.URLEncodeUTF8 calls and the JSHelper.getJsLocalizedButton call remain untouched. The Javadoc comments don't mention the parameter name, so they stay accurate.

For verification, a test would call each helper with a JspWriter backed by a string buffer. It would assert the exact output for both branches of the action checks: "save" versus anything else in the label and expression writers, and "saveNewCalc" versus anything else in the footer. The captured strings should match what the current code produces, pinning down that the rename is purely cosmetic. Mostly, though, a clean compile plus a visual check of an error page is enough confirmation.